Tapping a lesson in the listening title list opens the wrong thing or fails. Each row passes along its title text, but the listening screen expects the lesson's numeric id. A tap should open the lesson whose id matches that row, so users reach the lesson they picked.

Right now the loop that builds the drawer rows fills mang_id_tmp[i] with mang_title.get(i). Per the comment, a click sends a title rather than a numeric id. List_Listen probably parses that value as a number, so a title string either breaks the parse or looks up the wrong lesson. The fix is to load the ids for the same id_menu with db.getid(id_menu) next to gettitle, before db.close(), and store mang_id.get(i).toString() in each slot. I keep the string array because the click handling presumably already passes strings. Deriving the id from the loop index would be fragile, since ids need not be sequential.

Edge case: the two queries must return rows in the same order and the same count. Otherwise get(i) drifts or goes out of bounds. The ordering of gettitle and getid in the db class still needs a look. A test should confirm that tapping row i opens the lesson with the i-th id for that menu.